In the heart rate history chart, changing the Y-axis maximum recomputes the labels, but the candle chart keeps its old scale until something else redraws it. Multi-touch gestures can mis-handle touch events. Auto-selection can run before the candle data exists. The chart should rescale immediately and handle these cases without misbehaving.

Right now the method that sets the maximum only assigns yAxisMax and calls computeYLabels. The candle chart's left axis never gets the new bounds, and no redraw is requested, so the bars and labels can disagree. I want to push both yAxisMax and yAxisMin onto candleChart's left axis, then invalidate the candle chart and the view itself. I guard this with a null check, because candleChart is probably not built yet when the maximum is set early.

In the touch handler, event.getAction() folds the pointer index into its value when a second finger goes down. That value then matches none of the cases, so the switch drops the event. getActionMasked() strips the index and keeps the existing cases working. In the auto-touch path, I skip updateSelection while candleDataSet is null, but I still record autoTouchPosition. A test should set a new maximum and check the axis bounds, and should trigger auto-selection before any data is loaded.